The cache store interface declares its suspend-style methods with raw Continuation parameters. Java and Kotlin callers and implementers therefore get no type information about what each call resumes with. The continuations should state their result types so misuse shows up at compile time.

Right now every method in cache.CacheStore takes a bare Continuation, so the compiler can't tell what it resumes with. Implementers can pass values of the wrong type without a warning, and any Kotlin side that treats these as suspend functions can't line up the types. The intended results are clear from the names. upsertCache, deleteCache in both overloads, and deleteUserCache produce nothing, so they resume with Unit. getCache() gives a List of CacheRecord, and getCache(key) gives a single CacheRecord.

I'll use Continuation<? super T> rather than Continuation<T>, because that is the contravariant form Kotlin's suspend signatures map to, and it lets an implementer accept a continuation for a supertype. This needs imports for List and kotlin.Unit. The return type stays Object, since it still carries either the value or the suspension marker. The companion interfaces, cache3.CacheStore and dao.CacheDao, get the same treatment so that implementations delegating between them keep matching types. A compile check is the main test: implementations must still override these signatures, and a caller that resumes getCache(key) with a list must fail to compile.